The chat-tags test class currently covers the vague "get ready" request that gets turned into a Yes/No plan proposal, alongside its real subject: tag lines driving expression and memory, the world context in the prompt, and model failures reported to the player. Proposal behaviour belongs with the proposal tests, where it is probably already covered. This class should drop that case and have its header point readers to the proposals test instead. The aim is clear ownership, with no duplicated in-host runs.

Right now ChatTagsTest has a test method, aVagueGetReadyRequestIsProposedAsAPlan, that hands off to a static proposal scenario through InHost.run. That scenario starts the companion and points the loopback LLM at an Ollama reply holding get_wood and get_torches goals. It then types "get ready for the night", waits for "[No]", checks for "[Yes] [No]" and that the request message was sent, accepts with "/corecompanion proposal yes", expects "get 4 wood planks", and stops the action. The class doc also names this among its jobs. None of it is about hidden tag lines. It tests the proposal flow, which ProposalsTest should own, the same way mood and goal are pointed to ChatTest and plan is pointed to PlannerTest.

I'll delete both the @Test wrapper and the static proposal method. InHost.run looks the scenario up by name, so keeping one without the other would leave a broken reference or dead code. I'll reword the Javadoc so it lists only tags, world context and failures, and add a note that the "get ready" proposal lives in ProposalsTest. That matches the pointer style the comment already uses.

Nothing else in this file should depend on proposal. The shared answer and llm fields stay in use by the remaining scenarios. Before deleting, I should confirm that ProposalsTest really asserts the same things: the Yes/No prompt, the player request reaching the model, and the accepted plan running. If any of that is missing there, it should move there rather than be lost.